The mosque search autocomplete and other bottom-sheet code refer to the sheet through an unclear type name, `b_2`, instead of Material's `BottomSheetDialog`. The code should use the real library type everywhere, so it reads clearly and builds against the Material library without depending on that odd name.

`AutocompleteRunnable` runs the autocomplete request for the text typed in the search box. Today it holds its `sheet` field as a `b_2` and takes one in its constructor. What that type really is stays unclear from its name. The sheet reaches it from `SearchTextWatcher` and `SearchCallbackState`, which declare the same `b_2` type. So I can't change one class alone: the field and constructor types have to match along the whole chain, or the calls stop compiling. I could keep a thin alias class called `b_2` to shrink the edit. That would leave the confusing name in place, so I'm pointing everything at `BottomSheetDialog` directly.

Other sheet users need the same rename in their fields and constructors, and probably more files beyond these:
- `ShowFormClick`
- the dismiss listeners
- `ItemClickListener`

The explicit casts in `ActionRunnable` and `ActionClickListener5`, and the `new b_2(activity)` in `ForgotPasswordClick`, must change as well, or they will fail.

Calls like `dismiss()` and `onDismiss(dialog)` should behave as before. A test should confirm the project builds, that typing in the search box still fills `listLayout`, and that the dismiss paths still close the sheet.